Controls that take their content either from a bound datasource field or from a static URL or text each resolve that value with their own hand-written logic. The results are inconsistent. Audio and video players always get a non-null path. Image and PDF viewer values can get a null path when the bound field yields no path. Labels, RSS buttons, PDF buttons and web views repeat near-identical blocks. I want every one of these controls to resolve "field value if present, else the configured default" the same way and never hand out null, so that consumers can rely on it.

Today the factory resolves a control's content in two styles. Audio and video players, including the video thumbnail, go through the helper `fieldPathOr(item, fieldId, defaultPath)`. That helper looks up the field value and wraps the result in `StringUtils.defaultString`, so it never returns null. Image, PDF viewer, RSS reader button, label, PDF button and the URL half of the web view each inline their own version instead. They start from `defaultString` of the static value, call `getFieldValue`, and overwrite the result if the field value is non-null.

The inline versions differ from the helper in a way that matters. For Image and PDFViewerControl, the override assigns `pathOf(fieldValue)` directly, with no `defaultString`. A bound field that exists but has no path therefore leaves the value's path as null. `setEmpty` uses `isBlank`, so the empty flag comes out the same, but `setPath` receives null, whereas an audio player in the same situation gets an empty string. The text-based controls do wrap `textOf` in `defaultString`, so they are already null-safe. They are just copy-pasted four times.

I want one path resolver and one text resolver, both with the same guarantee. The existing helper takes the item and the field id, which couples the lookup to the fallback. I'm changing it to take the already-fetched `SValue` and the default. That way the same shape works for text, and each call site reads as "field value of this id, or that default". I'm not going to fold the label's `replaceTags` into the resolver. Tags are only replaced in the static label text, never in field text. So the label passes `replaceTags(StringUtils.defaultString(label.getText()))` in as its default, which keeps that behaviour exactly as it is. The web view's HTML stays on its own block. It reads `getTextValue()` rather than `textOf`, and I don't want to change what HTML resolves to as a side effect.

The edge cases come from the ordering of null checks. If the field value is null, the default is used and passed through `defaultString`, so a null static URL becomes an empty string, just as it did before. If the field value is non-null but its path or text is null, the result is now an empty string everywhere, including Image and PDF viewer, which is the one intentional behaviour change. A field value whose text is an empty string still wins over a non-empty default. That matches the current overwrite semantics, and I'm keeping it.

Nothing outside this class should need to change, because the helpers stay private. I should still check whether anything downstream of `SImageValue` or `SPdfFormValue` distinguishes a null path from an empty one. It probably doesn't, given that the empty flag already treats them alike. Once every caller is migrated, the old helper name disappears, and no other references to it should remain.

Tests should pin down each control family in three cases: no bound field, so the static default is used; a bound field with a value, which wins over the default; and a null static default with no field, which yields an empty string. For Image and PDF viewer specifically, a test should assert that a bound field producing no path gives a non-null, empty path and an empty flag of true. For labels, a test should confirm that tags are replaced in the static text but not in text that comes from a field.